DoodleMessageViewHolder sizes its doodle thumbnail and its fallback doodle width from bare integer resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. Both lookups should refer to named dimension resources so the sizing stays correct and readable.

In DoodleMessageViewHolder, the constructor reads thumbnailSize from getDimensionPixelSize(2131165503). The layout code further down has an else branch that sets doodleWidth from getDimensionPixelSize(2131165504) and copies that value into doodleHeight. These raw IDs tie the class to one build of the resource table, and nothing tells a reader which dimens they are. Nearby code already uses R.id.tv_error and R.id.doodle_container. The related classes, CallLogViewHolder, DoodleLayout and BottomActionPanel, are being moved to named R references in the same way, so I'm doing this class to match them.

I'll switch the two lookups to R.dimen.dimen_n3 and R.dimen.dimen_doodle_width. Everything else stays as it is: the doodleHeight = doodleWidth assignment and the thumbnailSize branch are untouched. Those dimen names have to exist in the resources with the values the old IDs pointed to, and the R class this file already uses must expose them. That still needs checking. A test should confirm that the thumbnail and the square fallback doodle size come out unchanged.